The scheme performance screen no longer compiles against the current base activity and API service definitions. It should build again and keep working as before. That means the injection, the error toast and the retailer photo loading, in line with the other activities being updated alongside it.

Right now SchemePerformanceActivity does three things that depend on how other code is declared. It calls getMApplicationComponent() to inject, it overrides showError with a non-null String, and it builds the retailer photo URL from APIService.ApiService_2.RETAILER_PHOTOS. Other activities like RedemptionHistoryActivity and SchemeDetailsActivity are moving to the property form mApplicationComponent and to APIService.ApiService for the photo and image bases. RedemptionActivity is also moving to a nullable showError parameter. This one has to match them, or the override and the references stop resolving.

So I switch the injection to mApplicationComponent.inject(this) and change showError to accept String?. Toast.makeText takes a nullable CharSequence, so a null message probably just shows an empty toast. I also point the photo URL at APIService.ApiService.RETAILER_PHOTOS. The "null" and empty checks on photoImage stay as they are. The SchemePerformanceView interface probably needs the same nullable signature, which I still need to check. A test should confirm the screen builds, and that a valid photoImage loads from the RETAILER_PHOTOS base with the placeholder.